Opening the wake-up word page for a MixPad that has no room assigned needs to work. Such a device should still show its name at the top, and the room label should simply be blank rather than the page misbehaving. This needs a regression test so that devices without a room keep working.

The existing test class for the MixPad wake-up word feature only checks that the wake words get sent, using a device that sits in a room. Nothing pins down how MixPadWakeUpTheWordActivity behaves when the device's roomId is null. That case is realistic, since a device can be unassigned or its room can be removed. The page probably looks up the room to fill tvRoomNameTop, so a null id is the likely weak spot. Whether the activity already copes with it still needs a look.

I'll add a test to the same class. It starts StandInHome and adds a MixPad of type 114 to ROOM_1. After login it fetches the device from DeviceDao2 and clears its room id. It then builds the activity with the parsed wake-up data and the device as intent extras, and drives it through setup. The test asserts that tvDeviceNameTop shows "Hall MixPad" and that tvRoomNameTop is an empty string. An empty label is the exact behaviour I want to fix in place. The test also covers the parsing path, because WakeUpWordUtil.parseWakeUpWords is called with a roomless device.